Callers across the pocket module build Universal Image Loader display options through many differently named helpers: DisplayOptionsUtils.createOptions, ImageLoader2.getDisplayOptions, getOptions, buildOptions, createDisplayOptions and others. They should all go through a single entry point, so placeholder and caching behaviour stay consistent and easy to find.

Right now ActivityBannerHelper builds the banner's DisplayImageOptions with DisplayOptionsUtils.createOptions, passing the default head image resource with false for the first flag and true for the second. Elsewhere the same kind of options comes from a spread of ImageLoader2 methods with different names. I am settling on ImageLoader2.createOptions(placeholderRes, cacheInMemory, cacheOnDisk), plus a one-argument version that turns on both caches. It sets the placeholder for loading, empty URI and failure, and uses RGB_565. Moving to it means swapping the import and the call here. I keep the arguments as they are, so the banner still skips the memory cache and keeps the disk cache.

I am not changing the display call, which still goes through ImageLoader.getInstance(). The other callers, such as RecommendCourseDialog and GrowthRecordAdapter, move over the same way. I still need to check for leftover references to the old helpers before deleting them. A test should confirm the banner's options keep cacheInMemory false, cacheOnDisk true, and the default head image as placeholder.